When MainActivity is destroyed some way other than the double back-press exit (for example by the system or through the activity stack), its own isActive flag stays true. The stale value misleads code that checks whether the main screen is still alive. It should be cleared whenever the activity is destroyed.

Right now the back-press handler is the only place that sets MainActivity's own isActive to false. On the second back press within the window it clears the flag and, if GlobalFlags.isPending is false, sends message 2000 to uiHandler. onDestroy removes the activity from ActivityStack and clears GlobalFlags.isActive, but it leaves MainActivity.isActive alone. The existing comment even notes this split. So any destroy path that skips the back-press branch leaves isActive stuck at true. Code that reads it would then treat a dead activity as running.

The fix is to clear isActive in onDestroy next to GlobalFlags.isActive, before super.onDestroy(). I keep the back-press assignment, because that path uses the flag before the activity is actually destroyed. Clearing it twice does no harm. The comment there has to be rewritten so it says both paths clear the flag. A test should destroy the activity without a back press and check that isActive ends up false.